The collection picker's click handler still calls the translation helper and the saved-playlist accessor under their old class names. Those helpers have since been renamed across the project, so this listener no longer lines up with the rest of the code and will likely stop compiling. It should use the current names, and the collection dialog should behave exactly as it does today.

CollectionClickListener handles clicks on the collection selector. When ConnectivityChecker reports a connection, it appends a translated "Your created sentences/phrases " entry to strs[0]. It translates the saved sentence collection and preselects the last matching index, or 0 if nothing matches. It then opens DialogHelper.showCustomListDialog with a translated R.string.selectACollection title. All of this goes through Translations.createTranslate, Translations.createTranslateByID and QuizPlayList.getSavedPlayListForQuiz_sentenceCollection. Elsewhere in the project, DialogHelper, AddCustomSentenceWizard and other files now call ResourceTranslator for translations. That suggests the old class names are going away, and this file has to follow.

The fix is a rename only. I'll switch the translation calls to ResourceTranslator with the same signatures, and take the saved collection from PlayControlPanel, which should expose getSavedPlayListForQuiz_sentenceCollection. I still need to confirm that. I won't touch the logic. The repeated append on each connected click and the last-match selection stay as they are, since they're outside this task. Any import lines for the old classes need the same update. A good check is that the project builds, and that opening the dialog still preselects the saved collection and shows the translated title.